Several helpers in this activity carry names that contradict what they hold, which makes the code harder to read and review. The email validator takes a parameter called `phone`, and the success and error messages build a Snackbar stored in a variable called `toast_`, as if it were a Toast. The comment on `showSuccessInfo` also warns about a cast failing, but that method performs no cast. Names and comments should describe what the code actually does, with no change in behaviour. Matching cleanup is happening in a few sibling classes.

Today `isValidEmail` takes a string named `phone`. It returns false for null or empty input via `TextUtils.isEmpty`, and otherwise matches it against `android.util.Patterns.EMAIL_ADDRESS`. The logic is fine, but the parameter name makes a reader wonder whether phone numbers are being checked. In `showSuccessInfo` and `showErrorInfo`, the result of `Snackbar.make` is stored in `toast_`. That suggests the wrong widget and reads like a leftover from an earlier approach. The comment above `showSuccessInfo` says "the cast or make() fails". However, `findViewById(R.id.basecoordinator)` is passed straight into `make()` with no cast, so only the `make()` part of the warning is true.

I'll rename `phone` to `email` and `toast_` to `snackbar` everywhere they are used in these methods. I'll also trim the comment so it warns only about `make()` failing when there is no `basecoordinator` view. I considered folding the two near-identical Snackbar methods into one that takes a colour. That is a structural change, though, and this pass is meant to be rename-only. I'm keeping the `TextView textView` name here because it already matches what the sibling classes are moving to. The related classes get the same kind of treatment: `Start` renames its text view to `textView`, `AlarmReceiver` renames the cache-busting value to `timestamp`, and `ResultActivityNew` renames `typetxt` and `paewparams` to match their views.

Nothing observable should change, so compiling is the main check. Any other references to these local names inside the methods must be updated, or the build breaks. If I add a test, it should pin down the existing `isValidEmail` behaviour: empty and null input return false, a well-formed address returns true, and a malformed one returns false. That confirms the rename didn't disturb it.